The report list plugin carries several misspelled identifiers. Constant names misspell "privacy" and "click", one of them has a stray lowercase letter inside an uppercase name, and the close-button handler is named as if it meant "exist" rather than "exit". There is also a throwaway local variable whose name does not match the resource key it holds. These make the code harder to read and search, and the same misspellings repeat across sibling plugins. The names should be corrected and the code tidied. The stored string values must stay as they are, because cached data and dialog callbacks still depend on them.

Today ReportListPlugin defines CACHE_CELLCLLCIK_PKID, ERR_PRICACY and PRICACYtIPFSP. The close-button branch calls existOper(), which only closes the view. The names are plainly typos for "click", "privacy" and "exit". PRICACYtIPFSP also mixes case in a constant name. Anyone searching the code for "privacy" or "click" misses these, and that is the whole problem. The behaviour is correct.

The key decision is to rename the Java identifiers and leave their string values alone. "cache_cellcllcik_pkid" is a page-cache key: the cell-click handler writes it and the "donothing" operation branch reads it back. If I change the value while a page is open, a put and a get could disagree across a redeploy, so I keep it. "pricacytipfsp" is the action id used in openDialog and then matched in the closed-callback switch. The attachment audit and no-audit plugins match on the same action id, so they must keep matching byte for byte. "ai.gai.50004" is an error code returned by the service and can't change at all. So the values stay and only the symbols change, to CACHE_CELLCLICK_PKID, ERR_PRIVACY and PRIVACYTIPFSP. Correcting the strings as well would look tidier, but it would quietly break any place that already relies on them.

The existOper rename needs more care because the method is protected. Subclasses may override it, and if one does, renaming the base method to exitOper silently turns that override into a dead method, and the close button would stop running the subclass logic. I probably need to search the project for subclasses of ReportListPlugin and any callers of existOper and rename them in the same change. If something outside this project extends it, a deprecated delegating existOper might be worth keeping. For now I'll rename it and check the usages.

I'm also dropping the local reportListPlugin_4 in the deleted-report loop. It holds the text loaded with the "ReportListPlugin_6" key, so the name points at the wrong resource. I'll inline the ResManager.loadKDString call into String.format. The message text, the key and the resource bundle all stay the same, so the translated output does not change.

The same PRICACYtIPFSP constant appears in AttachmentAuditPlugin and AttachmentNoAuditPlugin, each as a private copy with the value "pricacytipfsp". I'll give them the same rename so the spelling is consistent everywhere. Because each copy is private, there is no cross-file reference to break. The other cleanups nearby, such as moving magic cache keys into shared constants and renaming vague locals like filter2 and f1, follow the same spirit. They belong to other files and don't affect this one.

For testing, I want the close button to still close the view, and the privacy-error path to still open "fgptas_privacy_tip" with the action id "pricacytipfsp". Closing that dialog with return data should then open the user agreement dialog. After a list cell click, the visualisation operation should still get the clicked pkId back from the cache. Beyond that, a compile of the whole project, including any subclasses, is the real check that nothing still refers to the old names.